The RxJava subject imports use confusing aliases. In this socket manager, PublishSubject is imported as `Subject` and the real `Subject` as `BaseSubject`. Other files alias `Subject` as `OrdersObservable` and `BehaviorSubject` as `PriceRangeState`. Readers can't tell which type is meant. Every file should use the real RxJava type names, with no change in behavior.

In SocketManager, `orders` is declared as `BaseSubject<List<Order>>` and built with `Subject.create()`. `connected` is `Subject.create<Boolean>()`. Because of the aliases, both are actually PublishSubjects, and the type of `orders` is io.reactivex.subjects.Subject. Anyone reading `Subject.create()` would assume the abstract base type, when it really creates a PublishSubject. The same trap runs through the API interfaces and UserRepository. There, `OrdersObservable` even types the user and token streams, and a BehaviorSubject is created through `PriceRangeState`.

I'll drop the `as` aliases and import Subject and PublishSubject by their own names. `orders` keeps the declared type Subject<List<Order>> and is created with PublishSubject.create(). `connected` stays a PublishSubject whose type is inferred. The runtime objects stay exactly as they were, so this is a rename only. I'll make the same edits in OrderApi, OrderCartApi, CatalogApi, UserApi, UserRepository and ChatWebSocket so the names match everywhere. Compiling is the main check. A test should also confirm that `orders` and `connected` still drop values emitted before a subscriber attaches, as a PublishSubject does.